The Robolectric tests for the member screens (the members list, profiles, private letters and chat) have no way to act as a particular registered member. The shared test host can register a member and verify its phone, but it cannot sign in as that member, store the session the way the login screen does, or join the group. A test also cannot page through any list except the wall's, because the scroll-and-settle step is private to the wall test. Member tests need both, so they can sign in many members and page the members list without copying helpers between test classes.

The shared host helper already exposes newMember, which registers a user with the stub server and passes the verify-code check, and it exposes start, view, next and await for driving activities. Nothing in it gives the app a logged-in session. The member screens probably read the session key from the local user database, as the login screen's flow leaves it. So I'll add a signIn(phone) to the host. It calls APIRequestServers.login with the shared PASSWORD and takes getResultStr() as the key. It then clears UserDatabase with delete(), inserts phone, password and key, and calls APIRequestServers.joinGroup. Because the database is cleared first, signing in many members in a row leaves only the last one's session behind, which is what a test that creates 21 members and then opens the list needs. Going through the UI login screen for every member would be much slower and would add nothing.

For paging, WallTest has a private scrollTo(MyListView, int). It idles the main looper 100 ms, scrolls by -100 or +100 up to 100 times until the position is within the visible range, and then fires SCROLL_STATE_IDLE on the shadow's OnScrollListener, which is probably what triggers the next-page load. Instead of copying it, I'll move it to the host and widen the parameter to AbsListView so a plain ListView works too. WallTest then drops its copy and the AbsListView import and calls Host.scrollTo. The loops are bounded, so a short list stops without hanging. The method does not assert that the position actually became visible; callers check the outcome with await.

The new member test should pin down that the first page holds 20 rows and that the count grows past 20 after scrolling to row 19. It should also check that the profile opened from a row shows that member's name.